When saved data is loaded, GameData2 re-applies the effects of bought upgrade tiers. It does this through single-letter locals, m, f and b, read from upgradeTiers. A reader has to work out which upgrade each letter means before the tier checks make sense. The locals should have names that say which upgrade each one tracks. Behaviour must stay exactly the same.

Right now the load code reads upgradeTiers[0], [1] and [2] into m, f and b. For each one it checks whether the tier is above 0, then above 1 and above 2. That sets MagnetPowerUp.spawnChance and Controller.duration, Enemies.spawnRate and Flags.duration, and Boost.spawnChance and Boost.boostScore. The letters only make sense once you see which fields they drive. I'll call them magnetTier, flightTier and bonusTier. Index 0 plainly drives the magnet fields. For indices 1 and 2 I'm inferring "flight" and "bonus" from the letters f and b. The targets Enemies, Flags and Boost don't say this clearly, so I'd like to confirm it against the shop code that writes upgradeTiers.

This is a rename only. Every comparison stays the same: > 0, > 1 and > 2. The chosen values stay the same too: 0.6f or 0.3f, 15 or 10, and 5000 or 1000. The same naming cleanup probably fits the loading-overlay parameter and the delete-icon height local elsewhere, but the logic here stands alone. A test would pin down that loading each tier from 0 to 3 still sets the same static fields to the same values. It would also check that tier 0 leaves those fields untouched.